The data binding classes for our layouts, such as the job list row, the navigation header and the demonstration pages fragment, carry leftover noise. There is an unused ViewDataBinding import, a dirtyFlags local that is read and never used, a needless temporary in setVariable, and a redundant cast in inflate. These raise IDE and lint warnings. I want the classes cleaned up so they compile warning-free with the same runtime behaviour.

In RowJobListBinding, executeBindings copies mDirtyFlags into a local dirtyFlags inside the synchronized block and then zeroes mDirtyFlags. Nothing reads the local, because no view is bound from these flags. setVariable stores true in variableSet and returns it, and the return line is oddly indented. The parent-taking inflate calls DataBindingUtil with an explicit ViewDataBinding type argument and then casts the result down, and that type argument is the only thing the import of android.databinding.ViewDataBinding is needed for. So I will drop the dead local and keep the clear of mDirtyFlags inside synchronized(this), since that lock is what keeps a concurrent invalidate from being lost. setVariable will just return true. inflate will use RowJobListBinding as the generic argument so the cast goes away, and the import can then go. I also need to reword the comment that says the flags are "taken", because they are only cleared now.

The same pattern shows up in the sibling binding classes, so I will apply the same cleanup to each of them. In the classes that call DataBindingUtil.inflate without an explicit type argument, I will let inference drop the cast, and I will drop the redundant (Object) and (ViewGroup) null casts. A test should check that inflate still returns the right binding type, and that invalidateAll followed by executePendingBindings still leaves mDirtyFlags at zero.